The unit-conversion helpers in Util are harder to read than they should be. The lookup tables have generic "Arr" names that hide what they hold, which is the factor each height or weight unit is multiplied by, and getBmi stores its result in a throwaway local before returning it. Please tidy this up for readability without changing any computed value.

getBmi and the minimum-calorie method further down each keep two Double arrays, heightUnitArr and weightUnitArr, indexed by heightUnit and weightUnit. In getBmi they scale to metres and kilograms. In the calorie method they scale to inches and pounds, which its comment explains. The name "Arr" only says the value is an array. What matters is that every entry is a multiplication ratio, so I am renaming both pairs to heightUnitRatio and weightUnitRatio in both methods. That keeps the two methods consistent, even though their factors differ. getBmi also assigns weight/(height*height) to result and returns it straight away. I am returning the expression directly instead.

The factors themselves, including the long literals, stay exactly as they are. Out-of-range unit indices behave as before. The adapter's fetchFood has the same needless temporary around its rawQuery, so it gets the same single-return cleanup. A test should pin getBmi for every height and weight unit pairing, plus the calorie method's output, so the refactor is proven to change nothing.